The messaging service crashes when a push arrives with data only and no notification block, or with data that lacks a "url" entry. Such messages should still be handled without throwing. The title and body may be empty, and the link may be absent.

Right now onMessageReceived calls getTitle and getBody directly on the result of remoteMessage.getNotification(). For a data-only message that result is null, so the service throws before it logs anything. The data branch then calls get("url").toString(). Whenever the data map has entries but no "url" key, that also throws. I read the notification into a local once, and fall back to null for the title and body when it is missing. The map's value is already a String, so I drop the toString call and pass the possibly-null url straight to NotificationHelper.showNotification. That handles both crashes at the source and avoids wrapping everything in a try/catch, which would hide real errors.

I still need to check how showNotification and the channel code deal with a null title, message or url. The test should send a RemoteMessage whose data holds only an unrelated key such as "offer" and no gcm.n fields, and confirm the service returns without throwing. After that, the existing notification case should still post its notification.